The shared base class for the graphical calculation views has fallen behind the reworked plugin API. The model now reports its editing state as "enabled", the plugin activator has a new way to register listeners and to create menu separators, and the editing background colour lives in a renamed class. Until the base view follows suit, the new views built on it, such as the staff-notation notes view, cannot use it. Those views also need to reach the base view's editing toggle from their own helper classes. Editing-mode behaviour, menus and toolbars should behave exactly as before.

Today the base view drives everything through the model's editing flag. It calls `setEditingMode` when the toggle changes or a new model is created. It asks `isEditingMode` when it decides whether to show the selected element, when it builds the content description, when it enables the chord and scale combine actions, and when it returns the edit target. It registers with the activator through `addChangeHandler`/`removeChangeHandler`. In `onChange` it ignores every property except `Activator.CHANGE_PROPERTY`. It builds its menu and toolbar groups with plain JFace `Separator` instances, and it paints the editing background from `FretboardColors`. All of these follow the older API, and the models the new views create, like `FingeringModel` and the box-diagram `ConfigurableModel`, speak in terms of `isEnabled`/`setEnabled` on `ObservableModel`.

I'm moving the whole class onto the new names rather than keeping deprecated delegates in the model and the activator. Delegates would leave two spellings of the same state, and the subclasses already use the new one; `ConfigurableModel.isEditable` simply returns `isEnabled()`. So each editing-mode query and setter becomes `isEnabled`/`setEnabled`. Registration becomes `addListener`/`removeListener` on the activator, and the property filter compares against `Activator.enabledChangedKey`. Because that comparison is by identity, the key has to be the same object the activator fires, not an equal copy. The colour reference moves to `FretColors.EDITING_BACKGROUND`, and the `Separator` import goes away in favour of `Activator.separator(...)`.

The separators need care. The group ids must stay exactly `ACTIONS_GROUP`, `preferenceKeys[12]` and `EXTRA_GROUP`, because the code right after appends the editing toggle to `ACTIONS_GROUP`. Subclasses append to the same ids too: `NotesView` adds its lock-sign action to `ACTIONS_GROUP` and its clef actions to `EXTRA_GROUP`. If the activator's helper produced a separator with a different id, `appendToGroup` would fail at action creation. I still need to check that the helper really builds a named group marker.

`getEditTarget` loses its `@Override`. The type it used to implement probably no longer declares it, so the annotation would not compile, but the method stays public. `NotesView.getExportTitle` relies on it, and it must still return null while editing and the selected element otherwise. I'm also adding a package-private static accessor that takes a view and returns its `editingToggle`. The notes view's separate helper classes in this package, such as its key listener and lock-sign action, probably need to read or flip the toggle. This way the field stays private and no public getter widens the API for outside callers.

Listener symmetry matters. The view registers in `init` and unregisters in `dispose`, and both calls have to move together to the new methods. Otherwise a disposed view stays subscribed and gets `onChange` calls against a dead viewer. The same goes for the model swap: the old model's listener is removed, the new one is added, and its enabled state is seeded from `editingToggle.isChecked()` before `setContents`, so a new selection in editing mode doesn't drop out of editing.

A test should check the following. Toggling editing flips the model's enabled state, switches the viewer background between the editing colour and white, and makes `getEditTarget` return null. Disabling it gives back the selected element. The combine actions stay disabled unless editing is on and at least two inputs exist. The three named groups exist in both the menu and the toolbar after `createActions`. An activator event with any other property is ignored. And after `dispose` the view no longer receives activator events.